The bills list has two gaps. A month with more transactions than fit in one page is probably listed and summed only from its first page, so the month total comes out short. And if the network drops while the list reloads after a bill is copied, the page should not break: the app should keep going and load normally once the network is back.

The bills screen probably fetches a month's transactions in a single request. When a month has more entries than one page holds, both the list and the month's total only see that first page. In the new test I add 101 one-yuan expenses through container.api.addTransaction, then open the bills page and expect "¥101.00". If the page size is 100, as 101 suggests, that test fails today. The fix is to keep requesting pages until the month is exhausted, and to compute the total from all of them rather than from the first response. A separate summary call could be an alternative, but the list has to be whole anyway.

The second gap is a reload that throws. After "复制账单" and "已复制", pressing "好的" reloads the list. If that request fails, the app should not crash. It should stay usable so that a later tap on "支出" loads the data. I wrap the tap in the offline helper, which makes every request fail with an IOException, and I wait until refusedRequests has grown by at least 2. That proves the reload really tried the network. The wait is probably 2 rather than 1 because a paged or split fetch makes more than one request. Back online, tapping the first "支出" must show "现金 · 上月超市" twice and "¥198.00". The reload paths therefore need to catch IO errors instead of letting them escape.